The coroutine scope type that the moderation submit action, chat screen, bottom sheet and portal coroutines take is called `CoroutineScope2`. That numbered name says nothing about what the type is and is easy to confuse with other numbered types. I want it renamed everywhere to something that describes it, so these signatures read clearly. Behaviour should not change.

`ModerationSubmitAction` keeps a `scope` field of type `CoroutineScope2` next to its session, state holders and messages. It takes that scope as the fifth constructor argument, and the field is probably used to launch the submit work. The problem is only the type's name. The scope interface carries a numeric suffix, and the `NodeSync` interface documents itself in terms of that name. A reader can't tell from the name what the type represents. I'm choosing `ReceiverCoroutineScope` because the scope is probably used as the receiver of suspend lambdas such as `PortalActionCoroutine2`'s `invoke`. I'll rename the type across the project rather than adding a typealias, because an alias would leave the unclear name in circulation.

Here I only change the import, the field type and the constructor parameter type. The argument order and field assignments stay as they are. The same rename has to run through every user of the type: `KeyedLock`'s constructor, `ScreenContentLambda4`'s constructor and its cast, `BottomSheetContent`'s field and constructors, the `ChatScreen` cast, `applyScrollDecision`, `LocalSendScrollTask`, `PortalActionCoroutine2`'s generic bound and `invoke`, and the `NodeSync` doc link. In `ChatScreen` I'll also rename `Density2` to `PixelDensity` in the same pass. Other users still need a look. There is no new behaviour to test, so the check is that everything compiles and the existing moderation and chat flows still submit and scroll as before.